The level editor screen's helper classes for tween callbacks, the drag query, pools and delayed removals carry numbered names like LevelEditorScreen$17 or EditorScreen$11. From those names nobody can tell which class starts test play, which resets it, or which builds the selected-type list. The callbacks also test for the magic number 8 and need a comment to say what it means. I want every helper to have a descriptive name, and the tween event checks to read as what they are. Behaviour must not change, and the screen must keep compiling against the renamed helpers.

Today the screen builds its helpers through numbered classes. queryCallback is LevelEditorScreen$22. endLevelTween, dropTween and bounceTween are $19, $20 and $21. startPlaying and resetPlaying pass $17 and $18 to setCallback after the clearColor tween. The chain switcher code uses EditorScreen$11, whose numbering doesn't even follow the screen's own scheme. Each callback's onEvent compares type against 8, and only a "tween completed" comment explains it. Two Javadoc comments on startPlaying and resetPlaying name $17 and $18 directly, so they would go stale if left alone.

I'll give each helper a name that says what it does: EditorDragQuery, EditorEndLevelCallback, EditorDropCallback, EditorBounceCallback, EditorPlayStart, EditorPlayReset and EditorSelectedTypes. The pools and removal runnables get the same treatment: EditorChainPool, EditorHolePool, EditorBallPool, EditorBodyDestroyer and the A/B ball-removal runnables. The literal 8 becomes TweenCallback.COMPLETE, which lets me drop the comment. I keep these as separate package-level classes that hold a screen reference instead of folding them back into anonymous inner classes. That keeps the change a pure rename with no edits to the classes' structure, and it also lets each class keep its own doc comment. resetTween stays anonymous, because it already reads clearly in place. EditorBallPool's helper method newCircle becomes newBall, since it produces TrailObject balls. I leave its debug message "circlePool expanded" alone for now.

Every construction site in this screen has to switch to the new names: the four field initialisers, the two setCallback calls and the setSwitcher call in the chain handling. The Javadoc on startPlaying and resetPlaying needs updating too. The pool and runnable renames probably have construction sites elsewhere in the screen that need the same edit, and I still need to search the project for any other references to the old names. The swap to COMPLETE is only behaviour-preserving if that constant really equals 8 in the tween engine version we use, so I want to confirm that before relying on it.

Tests should show that the refactor changes nothing. Starting test play should still set playing and launching and spawn a ball through retry once the fade completes. Resetting should clear playing and finished. The bounce callback should still clear the Timer's animating flag on completion. Each callback should ignore event types other than completion.